Turning a text selection into an underline annotation does not work against the current selection service. The task still uses the old member names for the selection check, the two endpoints and the clear call. Selecting text and choosing underline should add an underline over exactly that text and then clear the selection, the same way highlighting does.

Right now UnderlineAnnotationTask.run asks the selection whether anything is selected with isSelected(). It reads startPosition and endPosition, each under the selection's monitor. After a delay it calls clear() and then hands the markup to the callback. TextSelectionService now calls these hasSelection(), selectionStart, selectionEnd and clearSelection(), as the new test's use of hasSelection() confirms. So I rename the four uses and keep the shape of the task: the early return without a selection, the two synchronized reads, the delayed clear and the callback.

The underline is built with null regions. That means PDF.addTextMarkup has to fill in the region and the rect from the two carets when regions is null. It also has to leave the region unset when either caret is null or when no text region is found.

A test should select "apple" and run the highlight task, then select it again and run the underline task. After each run it checks that the selection is cleared. Finally it checks that page 1 has one highlight and one underline, counted by object number, because the page's index may list one twice.